The app never fetches its online parameters at startup and never starts network sampling. Because of that, values such as the network sampling interval or the online-time events are never there for code that reads them. Both should begin as soon as the application is created.

Right now UserApp.onCreate sets Logger.showLog from the debuggable flag and then hands off to DAUAdzManager to set up the ad config. Nothing asks the config server for online parameters, so anything that calls OnlineConfig.getOnlineConfigParams probably gets nothing. That includes LiveTimeConfigManager reading its event list and the net-info sampler reading its interval. The collector is also never started. I'll call OnlineConfig.startSync(this) and then NetInfoCollector.getInstance().start() early in onCreate, before the ad engine initialises. The sync should be under way before anything reads parameters, though the collector and other readers probably still need to cope with values that have not arrived yet.

The client now picks up its base URL from a system property, so a Robolectric test can send the startup sync to a local server set up in @BeforeClass. The test should check that a parameter synced at launch can be read, that the load-state callback reaches the game, and that the request carries the package name. It should also check that a callback the server requested is sent only once across repeat syncs, and that a parameter the server drops afterwards reads as unset.